The voice control dialog opens the My Account settings screen using a bare numeric request code, 1061. That number means nothing to a reader, and nothing stops another screen from reusing it by accident. The code should be named and kept in the app's shared set of request codes.

When the user goes to account settings from the voice control dialog, `VoiceControlDialogFragment` builds an intent for `SettingsStandaloneActivity`. It sets the `requested_panel` and `from_filters` extras and then calls `startActivityForResult` on the host activity with the literal 1061. Whatever handles the result has to match that same number, so the number is a contract with no name. I'll replace it with a named constant in `ActivityRequestCodes` in the `activities` package. That is probably where other request codes already sit, so clashes are easier to spot there.

I'm keeping the value 1061. Any `onActivityResult` branch that checks 1061 directly should still match, but I should search for other literal 1061 uses and switch them to the constant too. I also need to confirm that no existing constant in that class already uses 1061. The cast of `getContext()` to `Activity` stays unchanged. A test could assert that the request code passed equals the constant.